On the Course tab, tapping the exam-type control beside the direction name does nothing, so a user cannot switch exam type from there. They should land on the exam-type picker, choose a new category and sub-type (for example 公务员-面试, then 国考面试), confirm, and return to the main screen. The Course tab's list should then show the courses for the new choice, and the tab should display the chosen direction name. Today the list stays tied to the original choice. We also need an automated check that pins this flow down.

In CivilServantsTestCourseFragment, initCourseView sets the direction-name text on id_foo_text, then registers a click listener on that same id_foo_text view. The listener forwards it.id to onClickListener, which probably dispatches on the view id. The view users actually tap to change exam type is image_center, and it gets no listener at all. So the tap does nothing. Even tapping the text itself passes id_foo_text to the dispatcher, and that id probably has no branch that opens the exam-type screen. I still need to check that onClickListener already handles R.id.image_center by opening CivilServantsTestMyExamTypeActivity.

The fix is to attach the listener to image_center instead of id_foo_text. The text view keeps receiving oneDirectionName. I could instead add an id_foo_text case to the dispatcher. But that would leave the icon dead and spread one action over two ids, so wiring the intended view is the smaller and clearer fix. After returning from the picker, the main activity probably refreshes the course list and the direction name on its own. The test will show whether that is true.

I'll add an end-to-end test to ShopJobsTest. It logs in by SMS with a fresh number and opens the Course tab via radioMenu2. It then reads the course names from list_course's adapter through a small helper that returns an empty list when no adapter is set yet. It checks the initial two courses ("行测高分冲刺", "申论精讲班"). Then it taps image_center, waits for the picker, and picks 公务员-面试 and 国考面试. It confirms with btn_next_type and waits to be back on CivilServantsTestMainEnterActivity. Finally it waits until the list grows past two and asserts the exact three names, ending with "结构化面试精讲", and that "公务员-面试" is shown. Waiting on list size, rather than for a fixed time, keeps the test from reading a stale adapter before the reload.